The add-friend detail list crashes when a user has no picture set, meaning their head URL is "SYSTEM_HEAD_PICTURE:null". Such users should be listed with the default head_1 avatar like any other fallback case. The fuzzy-search results and remote-control friend picker have the same problem.

The avatar check in the list adapter requires only that head_url be at least 20 characters, then parses the text from index 25 as an int and compares it to 55. "SYSTEM_HEAD_PICTURE:" is 20 characters, so "SYSTEM_HEAD_PICTURE:null" passes the length test at 24 characters. substring(25) then runs past the end and throws. A value of exactly 25 characters would give an empty string and fail in parseInt. The cleanest guard is to require a length strictly greater than 25, so there is at least one character after index 25 before parsing. Everything else falls to the existing else branch and head_1. A value with non-digits past index 25 would still throw, so this only covers the missing-number case. I'll fix the comment too.

The same pattern needs the same guard in Firstpager_yaokongActivity.getHeadUrl. show_mohufind_Activity checks for an empty string instead, so it needs the same fix. A test should add a friend with "SYSTEM_HEAD_PICTURE:null" and check that the list shows that friend instead of crashing.